The record-store helper methods have names that say little about what they do. The plain three-argument save is called "saveRecordDefault", the name "saveRecord" goes to the variant that takes an explicit record id, and "saveRecords" is used for more than one kind of call. Callers such as the service swap code are hard to read and easy to get wrong. The methods need clear, consistent names, with no change in what gets stored.

In ServiceSwapAction, three places persist a content record with `RecordStoreManager.saveRecordDefault(contentId, hash, typedVector1)`: the two reorder paths and the loop that stores each service under the hash of its name. The screen list is written with `saveRecords("screen", this.screenItems, typedVector2)`, which pairs a list of keys with the data. I want the simple keyed save to be called `saveRecord`, the explicit-id save to be `saveRecordWithId`, and the list form to be `saveRecordsWithIds`. Then each name says what the call takes. In the same pass I am renaming the other helpers to `clearStore`, `getRecords`, `detachStore` and `attachStore`.

The catch is that `saveRecord` already exists as the four-argument explicit-id method. Java would accept the three-argument method under the same name as an overload, but the meaning of the name would move. So every call site in the project has to switch in one step. That means AppConfig, AlertStore, AdCache, RetryAction and SaveDataHandler too. SaveDataHandler currently calls `saveRecords` with a single hashed key, and it probably wants the plain save. I still need to check that no caller is left on an old name, because a leftover call with the wrong argument count might still compile against the other overload.

Behaviour here stays the same. The `catch` blocks keep their logic, including rethrowing only code 180 on the screen save. A test should pin down that a record saved under a hashed key reads back intact, and that the list save stores each screen item under its own key.